The app's classes reach the Kotlin runtime's null-check and equality helpers and its function interfaces through local wrapper names (checks.Checks, functions.Call3, functions.Call1) rather than the standard Kotlin ones. This makes the code harder to read and keeps it apart from the real runtime. Every class should use the standard Kotlin names.

TextButtonContent implements Call3 and calls Checks.checkNotNullParameter on its ButtonRowScope receiver under the name "$this$TextButton". Across the package the same wrappers show up. Place uses Checks.areEqual in equals, GraphicsLayerBlock implements Call1, and other classes call helpers with unclear names such as W3.i_2.e. These are probably thin aliases for kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1/Function3. I want every class pointing at the real runtime names so they agree with classes like LabeledWarning, which already imports kotlin.jvm.functions.Function1.

I am renaming rather than adding a wrapper layer, because keeping the aliases would leave two names for the same thing. The behaviour must stay the same. The parameter-name strings passed to checkNotNullParameter stay as they are, and so does the skip condition on (n & 17) and composer.isSkipping().

Other users of checks.Checks or functions.CallN still need a look so that nothing is left importing them.

A test should check two things:
- a null receiver still throws, naming "$this$TextButton";
- Place.equals results are unchanged.